Dialog sizing code wraps every dp-to-pixel conversion in an explicit int cast, because the conversion does not hand back a whole pixel count. Window and view sizes need integers, so the conversion should yield a pixel value that callers can assign directly, removing repeated casting noise.

Right now DownloadDialog casts the result of DisplayMetricsUtil.shareInstance(context).dip2px to int in three places. One is the 200 dp track width in updateSchedule. The others are the 260 dp by 218 dp window size in lp.width and lp.height. CommonDialog and LogoutDialog cast the same 260 dp width the same way. Every caller wants whole pixels, so the better place for that is the conversion itself. I am probably making dip2px return an int, which turns these casts into noise, so I drop them here and in those two dialogs. Any other callers of dip2px still need a look, since a stray cast or float use would then be redundant or wrong.

The thing to keep correct is the result. The doc comment on updateSchedule says that at 2 px per dp a schedule of 50 gives 201 px. That comes from width * schedule / 100 + 1 in integer math. If dip2px rounds instead of truncating, some densities could shift by a pixel compared with the old cast. A test should therefore check that dip2px(200) at density 2 is 400 and that schedule 50 gives 201. It should also check that schedule 0 still gives a width of 1.